The avatar upload presenter still uses the old user service entry point, the old account accessor and the old contract view and teardown hook. The other login presenters are moving to the new network client, accessor and view interfaces. This one should follow them. Its name should also say that it uploads the avatar, not any file, so the login flow stays consistent.

Right now FileUploadPresenter takes a FileUploadContract.View. buildAvatarRequest puts the given URL into a UserMemberVo as the avatar and calls UserService.getUserApi().updateMemberVo with the header. uploadFile reads the user from AccountService.getInstance() and builds the header as "bearer " plus userInfo?.accessToken. It passes filePath through unchanged as the avatar value. detach unsubscribes the CompositeSubscription. MemberInfoPresenter, PhoneBindPresenter and ThirdPartyLoginPresenter are moving to ApiClient2, AccountService.getInstance2(), the View2 contract interfaces and release(). If this presenter stays on the old names, it ends up out of step with the rest.

I'll rename the class to AvatarUploadPresenter and take FileUploadContract.View2. I'll switch it to ApiClient2 and getInstance2() and rename detach to release. The request shape, the header prefix and the null-safe token read stay as they are. I'm not adding an adapter around the old names, because the other presenters move outright. Whatever constructs this presenter, implements the view or calls detach still needs a look and an update. A test should check that release unsubscribes pending work and that updateMemberVo still gets the "bearer "-prefixed header and the unchanged filePath as the avatar.